The contacts screen still uses the old identifier type for organisation update events. The organisation event now reports a change type instead, so this screen must read it that way. It should keep refreshing its list when people are added, removed or reloaded, or company info changes.

Right now `onEventMainThread(OrgUpdateEvent)` in `ContactsFragment` imports `OrgUpdateId`. It stores `event.id()` in a local of that type and switches on it, starting with `ADD_PERSON`. The event class now keeps its kind as a `OrgChangeType` enum, and `id()` returns that, so the fragment's import and local type no longer match. Java has no type alias, and converting back to the old type would keep two vocabularies alive. So I just retype the local and swap the import. I keep the variable name `id`, the accessor call and the switch, so the refresh logic stays the same.

The new enum has `ADD_PERSON`, `DEL_PERSON`, `PERSONS_RELOAD` and `COMPANY_INFO_UPDATE`. I still need to check that every case label in the switch uses one of these names. The "four ids" comment probably now covers every value, so its "all others are ignored" note may be stale and needs a look. Any other subscriber or poster of the old type also needs a check.

A test should post each of the four change types and confirm the fragment reloads its list. The sync test already counts `PERSONS_RELOAD` events through the same `id()` accessor.